The multi-attachment file viewer needs a toolbar whose back/navigation button works. Today the file view toolbar listener can only be driven by a single file-view fragment, so the multi-attachment screen has no way to reuse it, and tapping navigation there does nothing useful. Tapping the navigation button in the multi-attachment viewer should simply close that screen.

FileViewToolbarListener is built around one FileViewComponentFragment. Its onNavigationClick reads the fragment's arguments, parsing the "download_ally" flag with StringUtil.parseBoolean defaulting to false, and goes on from there with fragment-specific behaviour. The multi-attachment viewer is an activity, not that fragment, so it cannot hand the listener what it expects. I'll give the listener a second constructor that takes a MultiAttachFileViewActivity, keep both references as final fields with the unused one null, and in onNavigationClick finish the activity and return true before the fragment path runs. The fragment path stays untouched.

I prefer this to writing a separate listener class because the toolbar wiring and the other overrides stay shared. The catch is that the other callbacks probably still use fragment directly, so with the activity constructor they'd get a null fragment; I need to check each override and guard it if the multi-attach toolbar can trigger it. The activity then has to construct and attach the listener, which is a change elsewhere. A test should show that navigation with the activity constructor calls finish and returns true, and that the fragment constructor still behaves as before.